The exam-answering screen's code is hard to read because many local names are meaningless or misspelled. Examples are "alpha1" and "alpha2" for what are really scale animations, "t" for a key-handling result, "ins" and "qInIndex" for parsed index pairs, "arg0"/"pro"/"arg2" for listener parameters, and the typo "lessionName". I want these renamed to names that say what they hold, matching the cleanup being done on the related review screens. Behaviour must stay exactly the same, including the intent extra keys other screens send, so nothing breaks for callers.

The activity works, but reading it means decoding names. In initAnimations the two ScaleAnimation objects are called alpha1 and alpha2. That suggests fades when they are really a grow-in and a shrink-out around a point 90% across the parent's top edge. In onKeyDown the return value sits in a boolean named t. getQuestionIndex splits its key into ins, and the option click listener stores the result in qInIndex. The page-change listener takes arg0, and onProgressChanged takes pro and arg2. These names explain nothing and the SDK already has proper names for these parameters. I want every one of them to describe what it holds.

The renames are showScale and hideScale for the two animations, handled for the key result, and parts for the split key. The click listener's pair becomes indexPair, which matches the name being adopted in the review activity for the same kind of value. The listener parameters take the framework names state, progress and fromUser. None of these changes touch logic. Each is a local variable or a parameter, so nothing outside the method depends on the old name.

Two spots need more care. The first is onCreate. I rename the local lessionName to lessonName, but the intent extra key must stay the literal "lessionName" in both the hasExtra check and the getStringExtra call. Other screens probably put the extra under that spelling. Fixing the key here alone would leave the lesson title empty, so I leave the string untouched and rename only the variable. The "lessionName" spelling in the key stays; correcting it would mean changing every sender together, and that goes beyond a naming cleanup. The second is ProgressSeekListener. Once the onProgressChanged parameter becomes progress, the field also called progress would be shadowed. The code would still work through this.progress, but it would read badly. So I rename the field to seekPosition. That also fits better, because the field holds milliseconds, not bar position. onStopTrackingTouch must read the renamed field. The arithmetic stays the same: duration times bar position divided by getMax. Seeking still happens only when the drag ends.

I am deliberately keeping changes to a minimum. The magic numbers stay: 4 for the back key and 2 for the over-scroll mode. So does the odd pattern where getQuestionIndex can return null and the click listener indexes the result without a check. Replacing the numbers with KeyEvent and View constants, or adding null handling, could be argued for. But mixing behaviour or style changes into a pure rename makes it harder to check that nothing moved, and the existing comments already explain those numbers. The same goes for getErrorAnwersList in the related error-review screen: that is a method name on another class and is not mine to rename here.

Beyond this file, the same kind of cleanup runs through the review screens and the account-binding screen. I should keep the names consistent where they describe the same thing, such as indexPair and the ViewPager listener parameter names. Since only locals, parameters and the seek listener's field change, no caller in other code needs updating.

For verification, compiling is the main check, since a missed reference simply fails to build. Then a quick manual run should confirm the unchanged behaviour. Tapping an option must still record the right answer for the current question. The panel must still grow in and shrink out from the same point. Back must still go through finishWithAnimation with its prompt. Dragging the audio seek bar must still jump to the proportional time on release. The lesson title must still show when "lessionName" is passed in the intent.